The price set list crashes or comes up empty when another screen opens it with its own request and nothing has been shared through the common holder yet. In that case the list should load the prices for the request it was handed, for example a single object's prices, so callers can open a filtered list directly without first staging the request elsewhere.

Today `loadData` in `PriceSetActivity` has two paths. The isInit path builds a request when none exists and fetches. The other path always takes the request from `CommonUtil.getInstance().getPriceSetRequest()` and calls `getBack()` on it to decide whether to skip the fetch. If a caller starts the activity through `startPriceSetActivity` with its own request and the shared holder is empty, that lookup returns null, and the `getBack()` call throws. The request the caller put in the intent under "mPriceSetRequest" is never read on that path. A back flag that was never set is also a risk if `getBack()` returns a boxed Boolean, because unboxing null would throw.

I keep the shared request as the first choice, since the details screen's back button depends on its back flag. Only when it is null do I fall back to the intent extra, parsing it with `JsonUtil.fromJson`. I also replace the plain negation with a `Boolean.TRUE.equals` check, so a null back flag means "fetch". The comment above `loadData` needs to mention the new fallback.

The test clears the shared request, opens the list from a plain caller with a request for object "K2100001", and waits for the list to hold exactly one price with id "7001". That checks that the intent's request is really the one sent to the backend.